Every banner in the ad list's pager opens its landing URL, including banners whose ad has a detail video. Those video banners should open the video screen, and other banners should still open their landing. External links should also carry the banner's name for analytics.

Today BannerEntity only exposes id, priority and landingUrl. The pager's click listener reads landingUrl alone and calls openLink with an empty name and a hard-coded "banner" event. A banner can't say which ad it stands for, so the list has no way to route a video ad to its detail screen. I want BannerEntity to answer this itself. Ad banners get a mutable item slot the list can fill with the matching Ad, and image banners always leave it null. A landingType getter returns ITEM_DETAIL when item?.adDetailVideo is non-null and EXTERNAL otherwise. I'll also add url (defaulting to landingUrl), name (title for Ad, bannerImageAlt for Image) and analyticsEventName, which defaults to "banner".

I'm putting this on the interface, not branching on banner subtypes in the fragment. That way the click code reads one property and doesn't care which subtype it got. LandingType needs the ITEM_DETAIL value, and BannerAdapter needs a one-argument listener constructor. Edge case: an Ad banner whose item was never filled falls back to EXTERNAL, which keeps today's behaviour. Tests should pin landingType for an Image banner, an Ad banner with no item, one with an item lacking video, and one with a video. They should also check that name picks title versus bannerImageAlt.